GuideActivity reaches the app's event bus through the unreadable names bhf.a().a(this), bhf.a().c(this) and the @bho annotation. That makes registration, unregistration and the RefreshEvent handler hard to follow. Switch it to the readable bus API used across the app, keeping the same behaviour.

Today GuideActivity registers itself in its setup code with bhf.a().a(this) and unregisters in onDestroy with bhf.a().c(this). It marks onEvent(RefreshEvent), which calls finish(), with @bho. Nothing in those names says what they do. Other classes, such as HistoryCourseFragment and RegisterActivity, are being moved to EventBus.getDefault().register/unregister and @Subscribe at the same time. The cleanest fix is to do the same here, swapping the imports and the three call sites. I keep the lifecycle pairing exactly as it is: register at the end of setup, unregister after super.onDestroy().

I am not adding a wrapper or keeping the old aliases, because the shared bus already offers the readable names. Any remaining references to bhf or bho elsewhere still need a look so nothing breaks. The EventBusTest pins down the behaviour I rely on. Double registration does not deliver twice. Events route by parameter type to both onEvent and @Subscribe methods. Unregistering stops delivery, so the guide closes on RefreshEvent only while it is alive.